The sport search callback sets the search/cancel button's label with a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and nobody reading it can tell which string it means. It should refer to the cancel string by its symbolic resource name.

SportSearchCallBack sets the button text to 2131099661 in two places. In handleError, it does this after falling back to FoodSportDBHelper.querySports. In parse, it does this after handleSearchResponse. A literal like that only works while the generated resource table keeps the same numbering. Any reorder of the string resources can point the button at a different string, and the compiler won't notice. The other search code (the food text watcher, the food query callback, the sport text watcher) also sets 2131099661 in the no-keyword or finished state. I'm moving all of these to R.string.cancel together, so I'm treating 2131099661 as the cancel label.

The fix is to import com.garbera.mq.R and pass R.string.cancel in both paths. The comment in parse says the error and success paths use the same text, and that stays true. I'm not merging the two calls into a shared helper, because this change should only swap the references.

There's no new logic to test here. A useful check is that after a search, on both success and failure, the button reads the cancel string.